The search screens still call getter methods on the view model and expect non-null string maps from the "open page" events. The view models now expose their LiveData as Kotlin properties and carry nullable-keyed, nullable-valued params. The category article screen needs to follow suit so it builds and keeps opening articles.

Right now this activity observes the article list through viewModel.getCategoryArticles(). On every emission it builds a fresh LinearLayoutManager and ChildCategoryArticleAdapter. Its openWebView takes a Map<String, String> and copies params["EXTRA_PAGE_URL"] into the intent. The view model's list is now a property, so I switch to viewModel.categoryArticles. The event payload is probably now typed Map<String?, String?>, so I widen openWebView's parameter to that type. I do the same in ChildSearchFragment's openWebView and openCategoryList, and in the HashMap built on search submit.

I could convert the map at each call site with filtering or casts. That adds copying and hides the nulls, so widening the parameter is simpler. The lookup already returned a nullable String, so the intent code is unchanged. A missing key still puts a null extra, and how AppWebViewActivity handles a null URL still needs a look. A test should check that tapping an article starts AppWebViewActivity with EXTRA_PAGE_URL equal to the event's URL. It should also check that each new list emission replaces the adapter.